The VIN scan tests each repeat the same long setup before they reach the part they actually check. That setup adds the "Main St" repair facility, adds the workfile user, grants the camera permission, installs the fake camera, signs in to home, taps Scan, opens the scanner and films the VIN as a CODE 39 barcode until the app asks to decode it. Copying all of this into every test makes them long, lets the copies drift apart, and hides what each test is about. Each VIN scan test should get to a scanned VIN in one step and keep only the steps particular to it.

Today VinScanCheckInTest seeds a VIN decode for a 2003 Honda Accord and then builds the whole path to a filmed VIN itself. It adds RepairFacilityReferenceData 11 "Main St", calls addUser(workfileUser), grants CAMERA, runs DeviceCamera.install() and signInToHome. It then finds the "Scan" diag_qn_label, clicks its grandparent, idles the looper, calls launchNext, DeviceCamera.createSurfaces, and filmBarcode with CODE_39 until "POST api/rfmobile/workfile/decodeVin" appears in backend.requests. VinOfAnOpenWorkfileTest does exactly the same thing, so the duplication is real.

I want to move this sequence into a shared test helper next to filmBarcode, called scanVin(backend, vin), which returns the scanner Activity. The tests already use that Activity to look for the owner fields or the owner list. A base class or a JUnit rule would also work. But these tests already lean on free functions such as signInToHome, launchNext and seedWorkfile, and a function that returns the screen fits that style and keeps each test's own seeding visible. The caller still seeds vinDecodes before calling, and any workfile too, since the decode request happens inside the helper. Order matters here. VinOfAnOpenWorkfileTest seeds its workfile and decode entry first, and both tests must keep doing that.

The helper fixes facility 11 and workfileUser. That is fine because both tests used exactly those values, but the doc comment should say so. Once the setup moves, the tests drop their now-unused imports: Manifest, RepairFacilityReferenceData, RuntimeEnvironment, shadowOf, ShadowLooper, BarcodeFormat, filmBarcode, launchNext, signInToHome and workfileUser. VinScanCheckInTest also drops View and TextView. It still needs R for the name fields and DeviceCamera, probably for the teardown in @After. I should check that nothing else in the file still uses the removed imports. The same cleanup applies to the PIN tests in the same pass, using small helpers for creating a PIN with a fingerprint and for resetting a PIN.

This is a pure refactor, so the tests themselves are the check. Both VIN tests should pass unchanged in what they assert. Check-in should still create the workfile and open WorkfileActivity, and the open-workfile case should still list "Dana Cruz" without creating a new workfile.